On the vehicle screen, opening a vehicle card should list that vehicle's records underneath it, and each card should show its status (in use, faulty, other) as a small coloured label. The card code already expects the activity to keep the open vehicle's records as a plain list and to draw these labels, but the activity does neither. A receipt image chosen from the vehicle form also needs somewhere on the activity to be delivered.

Right now `AraclarActivity.logView` is a `VehicleLogView`. `VehicleCardFunction` is being updated so that kind 5 stores `BaseActivity.toList(obj)` into `logView` and calls `render()`. The card drawing then checks `screen.logView.isEmpty()` only under the card whose id matches `vehicleId`. Both of those need `logView` to be a list holding the open vehicle's records, not a view object. So I turn it into an `ArrayList` and start it empty. That way the first render, before any records arrive, takes the empty branch and does not hit a null. The `VehicleLogView` import goes away. The same card code calls `screen.createBadge(label, 12f, color, true)` for the status, so I add `createBadge` here. It makes a text view with `BaseActivity.createTextView`, adds padding in dp, and sets a `GradientDrawable` with a 6dp corner radius and the given colour as its background. I keep it a general helper that takes text, size, colour and a bold flag, so other warning labels can use it too.

I also add a public `loader` field of type `ReadButtonAction`. It holds the vehicle form that should process a selected receipt image, and the image-picker callback reads it from there. The callback side still needs checking to confirm it reads this field and copes with it being null. The card code also now refers to `monthlyReport` and the upper-case label maps, so I need to check those exist on the activity under those names. A test should open a vehicle and check that its records appear, that "no records" shows before any load, and that a status badge appears with the right colour for "kullanimda" and "arizali".